Several UI classes look up the same child views by id again and again, with the full findViewById call and type written out at each use. In PollutionLevelCircleView, set() and the aqi setter repeat lookups of textAqiName, textValue and layoutRoot. This is noisy, easy to get wrong, and hides the logic. Each view should be referenced once, by name, with behaviour unchanged.

Right now PollutionLevelCircleView calls findViewById<TextView>(R.id.textAqiName) in the aqi setter. In set(color, value) it looks up textAqiName, textValue twice and layoutRoot, each time with the type spelled out. I want short private properties for these three views. They should be get()-backed rather than vals filled at construction. That way each access still does the same lookup as today, and I don't have to reason about whether initialize(context) has inflated the layout before a field initializer runs. The aqi setter can fire from XML or code at times I can't fully predict, so lazy getters keep the timing exactly as it is now.

The same cleanup fits the fragments, with one difference. There the getters go through requireView(), or view? where callbacks like the WebView progress updates can arrive after the view is gone, so that null-tolerant path has to stay. In WebViewFragment, the public getWebView() would clash with a property getter, so the property's JVM name needs to differ. A test should check that set() still applies the color to both texts and to the background tint, shows "-" for a null value, and that aqi still sets the name text.